When an authentication or registration error carries no message, the error screen built by parseErrorMetadata can't fill in the default auth or registration text cleanly. This happens whether the error is an expired OTP or a generic failure. The missing message should become empty text rather than a null value, so users still get a sensible title and introduction, and the code should build cleanly.

In parseErrorMetadata, several branches build the introduction text by passing error.message straight into formatString with ts_promise_error_default_content_auth or ts_promise_error_default_content_reg. They appear in the general authentication/registration fallback, in the isExpiry case, and in the final else branch that splits on AuthenticatorSessionMode.Authentication. error.message is probably nullable. The formatString helper seems to be moving to a non-null argument form, since a related view now calls it without the view argument. If so, passing a possibly-null message either won't compile or would put the word "null" in user-facing text. Calling orEmpty() at each call site maps null to an empty string and keeps the text readable.

I could make formatString accept nullable arguments instead, but I'd rather have callers decide how a missing message should read than widen the helper for every caller. The titles stay the same. Only the interpolated message changes, and only when it is null. A test should build an AuthenticationError with a null message and check that the introductions for both the authentication and registration modes, and for the expiry case, never contain "null". A second check should confirm that a non-null message is still interpolated unchanged.